The upload progress dialog misbehaves in two ways. For uploads larger than about 2 GB the progress bar is wrong, because byte counts no longer fit its range. Also, several progress events can arrive before the dialog is visible, and each one may try to open the dialog again. Even on small jobs the bar can briefly misreport, because the value is set before the maximum. The dialog should open only once per show, report sensible progress for any upload size, and keep its abort state consistent across the threads that touch it.

Right now fileProcessingProgress checks !isVisible() && !abort and then starts a daemon thread that calls setVisible(true). That thread exists because a modal dialog's setVisible blocks. The dialog does not become visible the moment the thread starts, though. A burst of events can therefore pass the isVisible check several times and start several threads that each try to show the same dialog. The abort field is a plain boolean, written by the abort button or the window close and read from the event-delivering thread, so there is no guarantee the other thread sees the change.

My plan is an AtomicBoolean named showing. It is claimed with compareAndSet(false, true) as part of the existing condition, and it is released in a finally block after setVisible returns. That allows one show at a time, yet the dialog can still be shown again after it is hidden. Relying on isVisible alone cannot close the race, and a synchronized block around the check would not help either, because the visible state flips later on a different thread. I am also marking abort volatile. One edge case: if the show thread throws, the flag still gets cleared.

For the bar, the byte totals are currently cast to int, which overflows once totalBytes exceeds Integer.MAX_VALUE. Instead of changing the bar's model, I will compute a right shift. It is the smallest shift that brings totalBytes >> shift down to Integer.MAX_VALUE or below. Both maximum and value get shifted by that amount, and the value is clamped with Math.min in case processedBytes ever goes past the total. The text label keeps using the unscaled longs via formatAsMB, so what the user reads is unchanged. The simple alternative, dividing by a fixed factor, would lose resolution on small uploads for no reason; the shift is zero for anything under the limit. In both branches I will also set the maximum before the value, so the bar model does not clamp the new value against an old, smaller maximum.

Tests should cover three things. First, totalBytes above Integer.MAX_VALUE should give a non-negative maximum and a value proportional to processedBytes. Second, processedBytes larger than totalBytes should produce a clamped value. Third, rapid repeated progress events before the dialog is visible should start only one show.